On the Pallet Consolidation (despatch delivery) screen, coming back to it while a request is still in flight closes the progress dialog. The user can then interact with a half-loaded screen. The dialog should stay up until the request actually finishes.

Right now `onResume` in DespatchDeliveryFragment dismisses `mProgress` whenever it is showing. The intent is to clear a dialog left over from work done before the pause. But `onResume` cannot tell a stale dialog from one that belongs to a call still running. So if the user leaves and returns mid-request, the spinner goes away early. `hideProgress` is still called later when the response arrives, but by then the dialog is already closed, so its `isShowing` check skips the dismiss.

I'll keep a boolean in the fragment. `showProgress` sets it to true just before showing the dialog. `hideProgress` clears it at the very top, even when `mProgress` is null or not showing. `onResume` then dismisses only when that flag is false. Checking `isShowing` alone can't distinguish the two cases.

The same pattern exists in the consolidation, picklist, pick and land cargo screens, so they get the same treatment.

A test should pin down two things. First, resuming between `showProgress` and `hideProgress` leaves the dialog visible. Second, resuming after `hideProgress` still closes any leftover dialog.